When a user's avatar changes on another device, a later app start does not bring the new picture onto this device: because an avatar file is already kept in the local cache, it is not replaced. The header keeps showing the stale image. The next start should download the current avatar over the kept file and display it.

Today a first start fetches the avatar and stores it under the cache directory at the user's folder, in avatar/avatar. The head mark image is then loaded from there. The problem probably lies in how an existing file is treated. If the file is already there, the app seems to treat it as current and skip the download, so a change made elsewhere never arrives. I want the start to fetch the server's avatar again and write it over the kept file rather than keep whatever is cached. I do not want to delete the cache up front. That would leave the header empty if the download fails. The exact download path still needs a look in the loading code.

The test extends the existing avatar test. After the first start it makes a second picture of 60 by 45 and uploads it through BangBangApi.uploadFile, expecting status "0". It then builds a fresh MainActivity and waits until the head mark shows width 60. Finally it checks that the cached avatar file's bytes equal the second picture's bytes, so the overwrite itself is pinned down, not only what is displayed.